The packet that answers a references request (89, 98) is decoded as access parameters: login, password, host, an integer port and options. The references screen needs something else from that answer: a title, a message, the ok text, the text to share and the promo code. Tag 11 in particular holds text, not a number. As things stand, the screen cannot show the offer or share it.

Today ProfilePacket reads tags 6 and 7 as the denied flag and the reason. It reads tags 8 to 12 into login, password, host, port and options, and port goes through readInt. The service's handleAccessParamsPacket then wraps those five values in an AccessParamsEvent. What the server sends in this answer is the references screen's content, so the field meanings and tag 11's type are wrong. I keep the tag numbers, the denied/reason branch and the fallthrough to super.parseField as they are. I rename tags 8 to 12 to title, message, okText, cancelText and commandText, and read all five as strings. Tag 11 has to switch from readInt to readString. Reading it as an int would misparse the payload, and probably every tag after it too. I also rewrite the field comment to describe the references answer.

The handler has to change along with this. It should send a ReferencesMessage built from the five strings, and still send Message2(65, reason) when the request is denied. After that the AccessParamsEvent import has no users. Anything else that still reads login, host or port from this packet needs checking. A test should feed tags 8 to 12 as strings and check that each one lands in the matching field, with tag 11 in cancelText. It should also check that a denied packet still produces only the reason message.